The rounded-corners bitmap transformation refers to the image library through short, unclear identifiers: it implements `m<Bitmap>`, takes and returns `v<Bitmap>`, gets its bitmap pool from `b_2.c(context).f()`, and overrides methods called `b` and `a`. It is hard to tell what the class plugs into or what each call does, and it does not match the library's documented API that the rest of the image-loading code is moving to. The class should be written against Glide's public names, so it reads plainly and builds with the rest of the project. Its rounding behaviour must not change.

Today the class implements `m<Bitmap>`. Its `b(context, resource, outWidth, outHeight)` override is really Glide's transform step, and the empty `a(messageDigest)` override is the disk-cache-key hook. The pool field is typed `e_2` and comes from `b_2.c(context).f()`. The output bitmap is taken with `bitmapPool.d(width, height, ARGB_8888)`. The result is wrapped with a fully qualified `e.g.a.o.q.d.e_2.e(result, bitmapPool)!!`. The names follow a clear pattern. `m` is `Transformation`, `v` is `Resource`, and `e_2` is `BitmapPool`. The pool lookup is `Glide.get(context).bitmapPool`, `d` is `BitmapPool.get`, and the final wrap is `BitmapResource.obtain`.

I'm mapping each of these straight onto the real public type or method rather than hiding the old names behind typealiases or a thin wrapper. A layer like that would keep the unclear names alive. It would also leave the overrides out of step with Glide's interface, and the compiler couldn't confirm they still override the right methods. The drawing code stays exactly as it is: the size calculation, the `radius` scaling by `bitmapHeight / outHeight`, the shader, and the corner flags. The `!!` on the obtained resource also stays, and its comment is updated to name `BitmapResource.obtain`. `updateDiskCacheKey` stays empty. Whether the cache key should reflect the radius and corner flags deserves a separate look, but I'm not changing behaviour here.

This class isn't changing alone. `GlideImageLoader`, the preview pager adapter, `VideoExtractPictureAdapter` and `ImgCropView` are being moved to real library names at the same time. Anything else that constructs this transformation or passes it to Glide probably needs a check so it compiles against the new signatures. For testing, a successful build is the first check, because real `override` targets will fail to compile if mismatched. A transform test should confirm two things: the output size matches the computed width and height, and the bitmap comes from the pool. A visual check on a loaded image should confirm that only the flagged corners are rounded, as before.